SettingInternalItem looks up its title, subtitle and icon views by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated, and they tell a reader nothing. The lookups should refer to the named resources so they stay correct and readable.

Right now initSubviews in SettingInternalItem calls findViewById with three raw integers and casts the results to TextView, TextView and ImageView for mTitleView, mSubTitleView and mIconView. Those integers only match while the generated R class keeps assigning the same values. A layout or resource change that shifts the numbering would make these lookups return the wrong view or null, and the casts would probably fail at runtime with nothing pointing at the cause. The fix is to use the symbolic IDs, R.id.setting_item_title, R.id.setting_item_subtitle and R.id.setting_item_icon, and to import cn.ixrelia.fytpersonal.R, which this file lacks.

I'm not adding any fallback or null handling. The point is only to make the lookup symbolic, and the behavior should otherwise stay the same. The same cleanup runs through sibling classes, such as the collect icon in WebTrendFragment and the tabs in CityListActivity. I still need to confirm that each of these three names exists in the inflated layout and maps to the view type the code expects. A test should inflate the item and check that the title, subtitle and icon views are non-null and of the expected types.